The built-in Git-Flow still goes through a delegate whose calls (status checks, ref updates, remote branch handling) are written against older repository accessors. Operations started through it should behave like other repository commands. A Git-Flow action run on a working tree with local changes should be refused with a clear message instead of going ahead. There should be a test covering starting and finishing a feature this way.

GitFlowDelegate implements the Git-Flow backend interface, but its dirty checks go through getStatus() helpers like hasEntries and hasEntriesOrStaged. Its updateRef and addRemoteBranch also call getRefs() and getRemotes() accessors that the rest of the code no longer uses the same way. I am pointing the checks at getWorkingTree().isClean with the matching staged and EOL-scope arguments, negated. updateRef becomes a fetch, and addRemoteBranch becomes a checkout that passes the submodule handler into SubmoduleUpdater.create. For runOperation I want the shared path in CommandRunner.create. That path rejects an unclean tree with "<title>: the working tree has local changes.", asks only when told to, sets the monitor text, and then runs the operation. I prefer this to a separate dirty check in the delegate, so every command reports the same thing.

The test should pin down several things. Creating develop from master through the delegate must work. A start-feature operation run via runOperation must leave HEAD on feature/login. After a tracked file is edited, isDirty must be true. A later "Finish feature" must throw RepoException with that exact message and never invoke the operation, which I check with a lambda that calls fail().